CustomPreference looks up its views by raw numeric IDs when it binds. This is fragile because the numbers break silently whenever resource IDs are regenerated, and it is hard to read. The container, the image button and the text button should be looked up through their named resource references instead.

Right now onBindViewHolder calls holder.findViewById with three hardcoded integers. One finds the container it sizes based on DeviceFormFactor.b, one the AppCompatImageView that gets the type-0 PreferenceButtonListener, and one the Button that gets the type-1 listener. Resource IDs are assigned at build time, so a literal number can stop matching whenever the resource table changes. Then findViewById probably returns null and the cast or setOnClickListener fails at bind time. The numbers also say nothing about which view is meant.

I'll use the R.id constants for the same three views: color_picker_container, open_history_menu_id and chip_view_primary_text. These should resolve to the same views the literals point at today. I still need to check that the constants exist under those names and that R is imported or in scope in this package. The sizing logic, the listener wiring and the casts stay as they are. A test should bind the preference and check that each lookup is non-null and that clicking the image and the button reaches the listener of the matching type.